The question-publishing screen and several other activities use the method names cancelBackgroundCheck, scheduleBackgroundCheck and getCallbackSnapshot for work that has nothing to do with background checks or callback snapshots. In the shared question screen, one of these adds the publish button, another is the subclass hook that loads initial data, and the third validates the title. Comments even have to warn "despite its name". The names mislead anyone reading or overriding this code. They should be renamed to describe what each method does, with no change in behaviour.

In BasePublishQuestionActivity, onCreate calls cancelBackgroundCheck, then initViews, then the abstract scheduleBackgroundCheck. cancelBackgroundCheck registers the publish text action. Its click listener calls getCallbackSnapshot, which only checks that titleTV is non-empty and shows a toast when it is empty. After that, the listener collapses blank-line runs in contentEditor and rejects a blank body. scheduleBackgroundCheck is where EditQuestionActivity loads the question by id and QuestionActivity sets the title from the intent. None of the names say any of this, so the comments have to make up for them.

I will rename these to addPublishAction, loadInitialData and checkTitle, and drop the "Despite its name" wording. Because loadInitialData is an abstract protected hook, both subclasses must rename their overrides in the same step, or they stop compiling. The same three names are reused with different meanings in UserInfoActivity, FeedBackActivity, PersonCenterActivity and AnswerDetailsActivity. Each of those gets names that fit its own work, such as init, showPersonInfo and requestPersonInfo, initViews, loadFeedbackHint and initInputLimit, initTitleBar and addPersonCenterFragment, initViewPager and initStickyLayout. Comments that name the old methods need updating too. Other files probably hold more references, and I still need to check them.

Call order carries meaning: the publish action is added before initViews, and the data hook runs last. FeedBackActivity must build its views before loading the hint. I will keep every call in place and only change names. A test should pin that blank titles and blank bodies are still rejected, and that both subclasses still populate their views through the renamed hook.